UserStore has fallen out of step with the networking and model code around it. Its user-info calls use a different call shape from the other services, and its token accessor is a method where callers now want a property. A missing continue_lesson field must also not break the continueLesson read. The goal is that login and refresh keep working and logged-out or sparse accounts still get an empty continue lesson.

Right now UserStore exposes the token through getToken(), which restores state and then prefers userInfo.token over the separately saved key. isAuthenticated() calls it. Both applyLoginSession and refreshUserInfo call ApiClient.request with an endpoint argument and no method. CourseService, by contrast, passes path plus method = "POST", so UserStore's calls probably don't match what ApiClient accepts and may not even send a POST. I am moving every service onto a dedicated POST call that takes path, so the method can't be forgotten per call. UserStore should use the same path and base, with no body, and keep its ordering. The token is still stored before the request, and userInfo is cleared only after a successful refresh. I am also turning getToken() into a computed token property and updating isAuthenticated to use it. Any other callers of getToken() elsewhere still need a look.

ContinueLesson now decodes as null when continue_lesson is absent, and it has a FALLBACK empty value. The continueLesson getter should therefore return userInfo.continueLesson or FALLBACK, so screens never see null. Tests should pin that getter for a missing field, that token prefers userInfo.token over the saved key, and that a failed refresh leaves userInfo untouched.